The navigation test for the exit dialog only checks the dialog's native ad and that "Yes" leaves the app. It says nothing about the native ad on the home screen, or about whether an interstitial is still pending when the user exits. The test should cover both, so that a regression in home-screen ad rendering or in the exit flow gets caught.

Right now the test sets a `d3` ad on `c_2.testAd` and opens the home screen through `Screens.home()`. It then presses back, checks the dialog's headline and the hidden app icon, clicks `R.id.yes`, and asserts that the activity is finishing. The home screen's own native ad is never exercised. The test also never checks what happens to the interstitial, held in `home.interstitialAd`, when the user confirms exit. I want one test that covers the whole path from start screen to exit, so I'm renaming it to say it checks both native ads.

To get a home native ad to show, I set `NativeAd.testAdvertiserName` to "Acme". I turn `h.testFill` on only while `Screens.home()` builds the activity, then switch it off straight away, so later ad loads in the test aren't filled by accident. After that, the first child of `home.nativeAdLayout` should be a TextView showing "Acme". I'm assuming that child order, and it needs a look against the layout-building code. After clicking "Yes" I'll assert that `home.interstitialAd.a()` is false alongside `isFinishing()`. What that method means in the exit flow is unclear and needs checking before I rely on it. The new `NativeAd` import is needed. The static test hooks should probably be reset between tests so they don't leak into other tests.